The reservation screen's save step, which writes the current reservation list as JSON into shared preferences, does not type-check cleanly because the list serializer and the raw list disagree on generics. It should compile and store the same JSON, with null still saved as an empty array.

Right now the save path reads viewModel.reservations, swaps a null value for EmptyList.INSTANCE, and keeps the result in a raw List called safeList. It then passes that list to encodeToString together with ListSerializer(ReservationRequestModel.Companion.serializer()). The serializer carries a full generic type, but the value is raw. That mismatch probably trips Java's inference for the generic T of encodeToString, either failing outright or relying on unchecked conversion. The JSON is then written under PREFS_FILL_TICKETS_LIST with apply().

My plan is to cast the serializer to a raw KSerializer, so both arguments are raw and the call resolves. I could instead retype safeList as List<ReservationRequestModel>, but then EmptyList.INSTANCE would need its own unchecked cast. The raw serializer keeps the fix to one spot and leaves the null handling alone. The runtime output does not change. A test should check that a null list is stored as an empty JSON array and that a populated list round-trips.